On TV, D-pad navigation in the settings audio list and the similar list after it can get stuck after the list is rebuilt or changes size. A row that is no longer first or last still blocks up or down movement. Only the current first and last rows should block focus at the list edges. Every other row should move normally.

In both places in SettingsView, when DeviceUtils.isTv is true, the row setup only ever assigns nextFocusUpId and nextFocusDownId. A single row points both at row.id. Per the comments, the first row blocks up and the last row blocks down. Nothing ever clears these ids. If a row view keeps its earlier focus targets when the list is populated again, which probably happens when row views are reused, then a row that was once first, last or the only item keeps pointing at itself. It then traps D-pad focus mid-list.

The simplest fix is to reset both ids to View.NO_ID at the start of the TV branch and then apply the trapping rules. NO_ID restores the default focus search. I do this in both the audio list and the second list, since they share the pattern. Rebuilding the views instead would be heavier. A test should go from one item to several items and then check that only the current first and last rows point at themselves.